Trading at a market with Nemuri in the fleet does nothing. She should earn experience and relation from the trade volume, and the player should get the usual post-trade message. Today no trade is counted, so the trade feature gives no reward at all.

Right now, once the script finds Nemuri, it registers a fresh Mimikko_nemuri_tradelistener with the listener manager instead of itself. The market callbacks then update that second object's fields, while this script's fields, which the periodic settlement reads, never change. On top of that, reportPlayerMarketTransaction calls item.getPrice() and discards the value, so tradecount is never increased even on the object that does get the callbacks. Both faults have to be fixed or nothing adds up. I'll register this script itself with addListener(this) and keep the hasListenerOfClass guard so it is still added only once. I'll also update the comment. I'm not making the fields shared or static, because this instance is the one the sector advances.

The existing free-transfer check stays as it is, so storage transfers are still skipped. A test should confirm that the registered listener is the script itself. It should also cover a bought and a sold line item: after the settlement interval, the XP should equal half the summed prices, relation should rise by one point, and the message should appear. A free-transfer trade should award nothing.